When a persistent object's related-object list is built from beans, the init methods create an empty list but leave the matching last-criteria field unset. The state is then half-initialised. A later read of that relation may not treat the list as already loaded, and could lose the bean-supplied objects or fail. After an init, the relation should read as a loaded result for an empty criteria, consistently across every generated base class.

Right now each initX method, such as initPFunctions, initPModuleNamespaces or initPUserRoles, checks whether the collection is null and creates an empty ArrayList without running a query. The comment in BasePRole says so openly: the last criteria "stays as it was", which after construction is probably null. The getters that take a Criteria likely decide whether to re-query by comparing against the last criteria. A null there probably either forces a fresh database query that discards the objects added through the add...FromBean methods, or breaks the comparison. I'd rather fix the state at its source than add null handling to every getter. That would mean touching many more methods across many classes. Assigning a new empty Criteria inside the same null check keeps the collection and its criteria always set together.

Edge case: when the collection already exists, the init does nothing, so an existing criteria is preserved. That is correct. I need to apply this to every generated Base class with this pattern, including BasePModule, BasePRole, BasePFunction and the others. I also need to correct the BasePRole comments and the addPUserRoleFromBean Javadoc. A test should add an object from a bean and then assert that the criteria field is non-null. It should also assert that the default getter returns the added object without querying.